When a shopper taps an item in the single-cart checkout list, the wine page opens with the origin marked as the loose string "Checkout". That label cannot be told apart from other checkout screens. The wine page should know the item was opened from the single cart, using the app's shared set of page origins.

Today CartItemsAdapter holds a public final String source fixed to "Checkout". Its name says it describes where a tapped item's wine page is opened from. A free-form string like that drifts from whatever the wine page and its analytics expect. It also says "Checkout" when this adapter is really the single cart view. The app already has a PageSource type in app.orders.ui, alongside PendingCartItems, which this file already imports. I'll make source a PageSource set to PageSource.SINGLE_CART and add a short doc comment on what the field means. I'm not inventing a new constant or keeping the string.

Whatever reads adapter.source must now take a PageSource rather than a String. That is probably the code that opens the wine page from the item holders, and the PageSource type may need a SINGLE_CART value if it lacks one. I still need to look at those call sites. A test should check that tapping a cart item opens the wine page with PageSource.SINGLE_CART as its source.